The fast ChangJie flag is set by comparing the current mode against a bare literal 7, and the same comparison is repeated in two places. If the fast mode's number changes in the config, the flag silently goes wrong. The check should follow the config's definition of fast mode.

Right now setCurrentCJMode stores CurrentCJMode in preferences and then sets KeyCodeMapping.IS_CHANGJIE_FAST to true only when the mode equals 7. The block that runs when mInputView is non-null repeats the same check on getCurrentCJMode(), and a comment there says it is kept in step with setCurrentCJMode. The problem is the magic number. The mode ids are probably defined in ChangJieConfig, and mFastChangJie names the fast mode. If that value or the mode ordering ever changes, both literal checks drift out of sync with it.

I'll replace the 7 in both places with ChangJieConfig.mFastChangJie. That keeps the two sites agreeing, as the comment intends, without adding a helper. I should confirm that mFastChangJie really equals 7 today so behaviour doesn't change, and that it is a static int. Other literal mode comparisons in the project probably deserve a look too. A test should set the mode to mFastChangJie and check that the flag becomes true, then set any other mode and check that it becomes false.